The share screen test that checks an out network, authorises it and unchecks it on cancel only exercises Weibo. Renren's sign-in runs through the SDK's own OAuth screen and is never covered, so a broken Renren login could pass unnoticed. The test should also drive Renren's authorisation end to end and confirm the box ends up checked and the user logged in. Separately, per-test setup clears the SDK's singletons by reflecting over a hand-kept list of classes. That breaks quietly when the SDK's internals change, so setup should use the SDK's supported reset instead.

Right now `setUp` walks a fixed list of classes: `RMConnectCenter`, `AccessTokenManager` (looked up by name with `Class.forName`), `BeanRequestImpl`, `HttpClientImpl` and `ServerErrorUtils`. For each, it nulls every static field whose type is that class. This only works as long as each singleton is held in a field of its own type and the list stays complete. A rename or a new holder means state quietly leaks from one test into the next. The SDK already ships `SdkTestReset` in its core package, and calling `SdkTestReset.reset()` leaves the knowledge of what to clear with the SDK rather than with this test. That call replaces the loop, and the imports for `Field`, `ServerErrorUtils` and `BeanRequestImpl` stop being needed. `HttpClientImpl` and `RMConnectCenter` stay imported, which I should confirm are still used elsewhere in the file.

For the test itself, I want Renren covered before the existing Weibo steps, which stay as they are. Clicking `renrenBox` should launch the SDK's `OAuthActivity` for a result. I take that intent from the shadow, build the activity with Robolectric, and take its WebView as the first child of the content view. Then I simulate the redirect by calling the WebView client's `onPageStarted` with a callback URL that carries `access_token=renren-token` and a `scope`. Weibo is driven through `shouldOverrideUrlLoading`, but the SDK's OAuth screen probably picks up the token when the page starts loading, so that is the hook I use. Whether the host and parameters match what `OAuthActivity` expects needs checking against the SDK, otherwise it won't finish with a result.

The result code and intent that `OAuthActivity` sets are then fed back into the share activity with `receiveResult`, using the same start intent. After authorising, the helper probably fetches login info on a background thread. So instead of asserting straight away, I wait until the fake Renren server has received a request whose `method` parameter is `client.getLoginInfo`.

The test should pin down three things. The box stays checked after a successful authorisation. `renrenHelper.isLoggedIn()` is true. The login-info call actually reaches the server. Since the Weibo portion follows in the same test, the reset in `setUp` matters. Each test must start with fresh SDK state pointed at the new `SdkServer` instance rather than one from an earlier test.